In QAListCateFragment, the helper that builds the per-category cache key and request URL is called `initLoadingCount`. That name says it counts loading progress, which it does not, so anyone reading the load and cache paths is misled. The method should be renamed to match its purpose. Behaviour stays the same.

The private method `initLoadingCount` in QAListCateFragment returns `ApiUrls.interlocutionListUrl` joined by `File.separator` with `cateId`. It has two uses. `loadList` passes it into `listHelper.loadWithFallback` as the key or URL. The cache-writing override hands it to `getHttpManager().putCache` when `canLoadMore()` is false. Nothing about it initializes a loading count. The comment already calls it the cache key and request URL, so the name is the only thing out of step with what the method does.

I'll rename it to `getCacheKey` and update both call sites. The method is private, so the fragment is probably the only place that uses it, but a quick search is worth doing in case reflection or string references exist. The returned value, the `canLoadMore()` condition, and the arguments to `loadWithFallback` all stay the same. That means existing cache entries keep resolving under the same key. A test, if one is added, only needs to confirm the key is still the list URL plus separator plus category id.